The wake-up alarm test, like several other UI tests, presses buttons by calling performClick directly on views. A user could never press a view that is hidden, covered or has zero size, yet such a press still succeeds in the test. Taps in these tests should behave the way a real user's taps do, so that layout or visibility regressions make them fail.

Right now the wake-up alarm test opens the alarm page by calling performClick on start_sleep_alarm_txt. It then clicks the third tone to check that a member-only sound opens SubscribeActivity, clicks the second tone, and clicks the view found by TestSteps.withText for string_completed. performClick fires the listener no matter whether the view is shown, has a size or sits behind something else. So the test can pass on a page where a real user could not reach the control. I plan to send every press through one shared TestSteps.tap helper instead of calling performClick at each site. Then what counts as a real tap lives in one place and can tighten later without touching every test. The helper probably has to check that the view is shown and has a non-zero size before it clicks. Whether it also checks for overlap still needs a look.

The same swap is needed in the sleep monitor, practice reminder, wooden fish and meditation timer tests. WoodenFishTest needs a new TestSteps import. The flow and its asserts stay the same: the SubscribeActivity redirect, isFinishing, and the saved light-awakening pref. Still, a tap that performClick let through could now fail, for example on a tone row that is not laid out yet. Any such failure has to be read as a real layout problem, not a flaky step.